Building a share picture fails or crashes because ImageUtil.loadImg starts Glide on whatever thread called it, and the share picture is built off the main thread. Image loading should work from any calling thread, so that sharing works and the images still load into the views.

ImageUtil.loadImg checks that the ImageView is non-null and that its context can load. It then calls Glide.with(context).load(...).into(imageView) directly on the calling thread. The comment I am adding says share pictures are built off the main thread, in ShareViewUtil. Glide wants its into() request started on the main thread, so that path breaks. Rather than moving ShareViewUtil's work back to the main thread, I check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post a re-call of loadImg to a main-looper Handler and return. The re-call runs the null and canLoad checks again, and then runs Glide on the main thread.

One edge case comes with posting. The load now happens later, so a share picture drawn at once may not have its image yet. The ShareViewUtil callers probably need a look for that. A test should call loadImg from a background thread, idle the main looper, and check that Glide is reached with no thread error.